The recharge operating-fee screen still calls the payment picker through its old payment-specific methods. It should work with the picker dialog's current generic-option interface. Alipay must still create order type 0 and WeChat Pay type 1, so payments are not misrouted.

Right now `choosePayChannel` builds a `PickerDialog`, calls `show()`, and registers a listener through `setPickerListener`. That listener has `onWechatPay` and `onAliPay` callbacks, which call `createOrder(versionId, 1)` and `createOrder(versionId, 0)`. The project is moving other dialogs and views to clearer, generic names, such as `setListener`, `setDialogMessage` and `startScan`. So `PickerDialog` probably now has a bottom-sheet `showBottom`, `setListener`, and neutral `onFirstOption`/`onSecondOption` callbacks, and this call site has to follow. I still need to check `PickerDialog` itself.

The risk here is mapping, not naming. I have to confirm which on-screen row the dialog calls first. If Alipay is the first option, it maps to 0 and WeChat to 1, and those values must keep matching the switch in `createOrder`, as the existing comment says. Any other `PickerDialog` users need the same update. A test should tap each option and check that `createOrder` gets 0 for the first and 1 for the second.